Every suggestion task copies the same block that posts a long toast to the main thread when its database query throws. The repetition is noisy, with some copies fully qualifying Toast and others not. I want one shared way to show these error toasts, so the tasks stay short and behave the same.

When the query throws, each suggestion task's catch block creates a Handler on the main Looper and posts an anonymous Runnable. That Runnable calls Toast.makeText with the task's list object as the context, a fixed message and LENGTH_LONG. In this file the message goes in a local msg variable, and the context is bpLootsList. The other tasks repeat the same code. Some write android.widget.Toast in full and still refer to Toast.LENGTH_LONG, so they all need the import.

I'll move this into a static helper in com.dalnotix.util.General that takes a context and a message. Each catch block becomes a single call, and the Handler, Looper and Toast imports go away. The helper has to keep the behaviour the same: it must still post to the main looper, because these tasks run as Runnables off the UI thread, and it must still use LENGTH_LONG. The finally blocks that close cursors and the database stay as they are. A test should check that a failing query still shows the same message on the main thread and that the rows collected before the failure are still returned.